The tests start the app's launcher activity in two places with the same copied code. StartApp's start test does it, and so does Screen2Test's start helper. Both resolve the manifest's launch intent and build the activity. Keeping the two in step is error-prone, so tests should share one way to launch the app.

Right now StartApp.start reads the application context from RuntimeEnvironment. It asks the package manager for the launch intent and loads the component class as an Activity subclass. Then it builds and sets up the activity with Robolectric. Screen2Test.start repeats those steps almost word for word and casts the result to Screen2. I want that sequence to live in one package-visible static method on StartApp that returns the started Activity. Both the start test and Screen2Test can call it. I'm choosing StartApp over a new utility class because it already owns this exact logic. A static method also lets other test classes use it without an instance.

The start test still needs the screen class for its "Started" message and for reflecting over public fields. I'll take that from activity.getClass(), which is the launcher component class that was built. Screen2Test then drops its Context, Robolectric and RuntimeEnvironment imports and just casts what comes back. While I'm in Screen2Test, I'll also fold the repeated side-menu steps into a small helper. Those steps are: click Dot_3, click the dialog item, idle the main looper. The existing tests should keep passing unchanged, and that is the check.